After returning to the My Account screen, for example when coming back from the back stack, the SSO section can show up empty or fail to render. That happens because the state views inflated for the previous view get reused. Each new view of the fragment should show the correct SSO state (not logged, not verified, logged) with the current user's details.

The fragment keeps the SSO state views in the fields ssoNotLoggedView, ssoNotVerifiedView and ssoLoggedView. Each one is inflated lazily, with binding.ssoContainer as the parent, the first time that state is shown, and then reused. Its fields, such as tvSsoUser and tvSsoEmail, are rewritten on every call. Because the fragment instance outlives its view, these fields survive the view teardown. When the view is recreated, the old inflated views still belong to the previous container, which is gone. The code then reuses stale views instead of inflating against the new container. Adding them probably fails or shows nothing.

The fix I want is to null all three cached views in the view-teardown method, next to disposables.clear(), the same way the subscriptions are reset. Inflation then happens again once per view. I'm not dropping the cache entirely, because reusing a view within one view lifetime is still worthwhile. I'll reword the existing comment to say "once per view". A test should destroy and recreate the view and check that each SSO state renders in the new container with the current user.